The y-axis panel's minimum width is sized from the wrong value. Once plot bounds exist, it uses the minimum point's x coordinate as the lower y value. With differing x and y ranges, tick labels can be clipped or the panel made too wide. It should size from the y range.

In YAxisPanel.getMinimumSize, upper comes from plot.maximum.y but lower comes from plot.minimum.x, and the comment even admits that lower reads x. Both values then feed style.createFormat and maxLabelWidth to measure the widest tick label. So the label width reflects a range mixing the top of y with the left end of x. That is wrong whenever the two axes differ in scale or sign. A negative y minimum, for example, can need a wider label with a minus sign that never gets measured. The fix is to read minimum.y, matching upper, and to drop the part of the comment that calls out the quirk.

The fallbacks of 1.0 and 10000.0 when maximum or minimum is null stay as they are; they only apply before bounds exist. A test should build a plot whose minimum has an x and y with very different label widths, say x near 0 and y at a large negative value. It should then check that the minimum width matches labels formatted over minimum.y to maximum.y.